The generated navigation-args classes build and read SavedStateHandle through unclear single-letter members: c(value, key), a.containsKey(...) and b(...). These should go through SavedStateHandle's public API so the args classes stay readable and do not depend on the handle's internals.

Today TaxDocumentsFragmentArgs.toSavedStateHandle stores corporationId by calling result.c(this.corporationId, "corporationId"). That call takes the value first and the key second. fromSavedStateHandle checks presence with savedStateHandle.a.containsKey and reads with savedStateHandle.b, then casts the result to Int?. These names are unclear and reach into the handle's internal map. I will use set(key, value), contains(key) and get<Int?>(key) instead. set takes its arguments in the opposite order, so I have to swap them on every call. The same fix is needed in the sibling args classes: EditProfile, the onboarding personal-information steps 2 and 3, and ReviewPortfolioMerge. Other generated args classes probably need it too.

Behaviour has to stay the same. A missing key still throws the "Required argument" error, and a key that is present but null still throws the "does not support null values" error, because corporationId is a non-null Int. A test should round-trip a value through toSavedStateHandle and fromSavedStateHandle. It should also check both error messages, once with an empty handle and once with a handle holding an explicit null.